The Unix platform-values test also checks `oracle_install_classpath_separator` and `s_windowsSystemDirectory`. We no longer want the suite to promise those two values. The test should cover only what we still stand behind: the make path, the netca command, and the empty fallback for a variable with no method.

Today `hostGetsThePlatformValues` skips on Windows. It runs `VariableInitializer` through `OiisCompRunner` with five variable names and asserts on each one. It expects the classpath separator to equal `File.pathSeparator` and `s_windowsSystemDirectory` to be empty. Those two checks tie the test to behaviour we are dropping from coverage, so they have to go. I could keep the two names in the runner arguments and only drop their assertions. I'd rather take them out of the argument list as well, so the test doesn't ask the initializer for values it no longer vouches for. Once the separator assertion is gone, nothing uses `java.io.File`, and its import goes too.

The empty-value case stays covered through `oracle_install_noMethod`. Losing the Windows-directory check on Unix probably costs little, since it was another "empty on this host" assertion. The test should still pin three things: the make path starts with "/usr/" and ends with "/bin/make", `oracle_install_netcaCmd` is "bin/netca", and the no-method variable comes back as "". Other tests are being trimmed at the same time, and I'll check each of them on its own.